The floating overlay service reaches the event bus through unclearly named classes (`c_2` and the `@j` annotation). Other services and adapters are moving to the standard greenrobot EventBus API, and this service should do the same so the project builds against one bus.

Behaviour must stay the same:
- The service registers when it is created.
- Tapping the overlay posts the box bean when one exists.
- The service still receives `Sa_MicEvent`.

Today `MyPack_Service` registers itself in `onCreate` with `c_2.b().b(this)`. Its click handler posts `myBoxBean` with `c_2.b().a(...)` only when the bean is non-null, then calls `stopSelf()`. It marks `onEvent(Sa_MicEvent)` with `@j`. These names are unclear. `MyFloatingService` already maps the same calls to `EventBus.getDefault().register/post/unregister` and `@Subscribe`, and `MicrophoneAdapter` maps its post the same way, so I follow that mapping. That keeps every producer and subscriber on one bus instance. Introducing a wrapper would not do that as directly.

The conversion is one-for-one. I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and I keep the null check and the `stopSelf()` order as they are. One thing still needs a look: greenrobot's `register` throws if a class has no `@Subscribe` methods. The annotation has to land on `onEvent`, and `onEvent` has to stay public.

The existing comment notes that this service never unregisters in `onDestroy`. That still needs a look, separately from this import swap.

A test should pin down three things:
- Posting a `Sa_MicEvent` reaches `onEvent` once the service is created.
- A tap with a non-null bean posts exactly that bean.
- A tap with a null bean posts nothing.